Robolectric job tests leak into each other. The app starts background threads during a test, such as the download screen's check, the meditation clock and the player's watchers. Some of these loop until told to stop, and others post work to the main looper after the test has finished. That leftover work then runs during the next test's set-up, where there is no activity thread, and the next test fails or flakes for reasons that have nothing to do with it. Each test should be able to finish cleanly, with the app's threads done and their posted work run, before the next one begins.

The test helper class can start the app, feed it stub modules and server, and advance the main looper through `idle`, which calls `idleFor` on the shadow looper. Nothing waits for the threads the app spins up. Threads that loop on a public `stop` or `stopThread` field keep running after a test ends, and the app sets those flags only when the user leaves the screen. Threads that finish by themselves may still post to the main looper late. Robolectric then runs those posts in the next test's set-up, with no activity thread, so failures show up in the wrong test.

I want a single call at the end of each job test that drains everything. It repeatedly idles the looper and collects the live app threads. A thread counts as an app thread if a frame of its stack is in a `com.zalmelin.` class, or if it has an empty stack and shares my thread group, which covers one that was just started and has no frames yet. It sets the stop flags on those threads by reflection, because the flags are public fields on different thread classes. A thread without a flag is skipped, since it ends on its own.

It counts as quiet only after several consecutive rounds with no busy threads and an idle looper, because a thread could post just as it ends. There is a one-minute ceiling, and when it is hit the error lists each leftover thread with its stack trace so the hang can be diagnosed. Setting stop flags from reflection is crude, but adding stop hooks to each thread class would mean changing app code only for tests. The job tests still need a look so each one calls this helper at its end. A good check is a test that opens the meditation clock and then ends, followed by one whose set-up would break if the clock's thread still posted.